The web view's load-state messages travel as bare integers. The page client sends 0, 2 and -1, the progress client sends 1, and the handler switches on those same literals. The mapping lives only in comments, so a mismatch between sender and receiver would go unnoticed. Senders and the handler should share one named definition of each state so the code reads clearly and stays consistent.

Right now WebViewHandler switches on 0 for loading started, 2 for finished, -1 for failed, and 1 for progress, where msg.obj is cast to Integer. AtyWebViewClient sends 0, 2 and -1 from onPageStarted, onPageFinished and onReceivedError. WebProgressClient sends 1 with the boxed progress. Only comments tie these numbers together. AtyWebView already defines ONRECEIVEDERROR, ONLOADINGSTART, ONLOADING and ONLOADINGFINISH with exactly those values, but they are private, so nothing outside the activity can use them.

Rather than create a new constants holder, I'll relax those four fields to package-private static final and reference them from the handler's case labels and from both clients. They stay compile-time constants, so the switch still compiles. The class Javadocs and inline comments that spell out the numeric codes become redundant, so I'll trim them. The comments that mention "sending 2" and "code 1" should probably be reworded too. WebProgressClient is public, but it already reads AtyWebView's package-private handler field, so it sits in the same package and can see package-private fields. Behaviour doesn't change. A test should drive each state and check the visibility of loadingrl, aty_loading_error and webView1, plus the progress path's Integer payload.